The named-switch binding class in the masked-item module does not build against the standard Android toolchain. It imports ViewBinding and ViewBindings from packages with unclear names and reads its view and layout ids through a hand-written ResourceIds holder instead of the module's R class. It should use the AndroidX view-binding library and the module's own resources, as the other modules' copies of this class should too, so all of them build and behave the same way.

Today ViewNamedSwitchBinding implements a ViewBinding interface imported from an unclearly named package, v3, and calls findChildViewById on a ViewBindings helper from another, F6. Inside bind, each id is set before its lookup, and a missing view breaks out of the missingId block. The ids come from ResourceIds.ViewIds.switchNs, tvNsChecked and tvNsUnchecked. The two-argument inflate uses ResourceIds.layout.view_named_switch, attaches the layout to parent, and then binds parent itself as the root.

The problem is the dependencies, not the logic. androidx.viewbinding already provides both the ViewBinding interface and ViewBindings.findChildViewById, and the module's generated R class already holds these ids and the layout. A separate ResourceIds holder only duplicates R and can drift away from it. So I point the imports at androidx.viewbinding and switch every reference to R.id and R.layout. I am not keeping ResourceIds and rewiring it, because that would leave two sources of truth. The bind and inflate control flow stays exactly as it is. The explicit MaterialSwitch and TextView casts on findChildViewById do no harm against the generic AndroidX method, so I leave them.

The same class exists in several other modules (address edit, card edit, loading indicator, country/state picker, masked email) with the same kind of imports. They need the same treatment. Each module probably needs the AndroidX view-binding dependency declared, and whether ResourceIds is still used anywhere needs a look. A test should check that bind on a root containing all three ids fills the fields. It should check that a root missing one view throws and names the first missing id. It should also check that inflate attaches the views to parent and binds against parent.